The focus-handling fields in ItemListContent, `$selectedFocus` and `$shownFocus`, are typed with an unclear name, `S.q`. That hides that they are Compose focus requesters. They should carry the real `FocusRequester` type so readers and tooling see what these fields are. The same cleanup is happening in neighbouring classes.

Today ItemListContent stores `$selectedFocus` and `$shownFocus` as `S.q`, and its constructor takes those two parameters with that same type. Nothing in the name tells a reader these are Compose focus requesters. Other classes that pass the same objects around, such as SectionPanelContent, ColumnContent, RowContent2, KeyNavigator and TicketVerifyLoop, are moving to `androidx.compose.ui.focus.FocusRequester`. This class has to match, or its callers and the lambdas that build it will disagree on the type.

I'll use the fully qualified `androidx.compose.ui.focus.FocusRequester` on both fields and both constructor parameters. That fits the other Java-style classes, which don't add an import. Field order, constructor argument order and assignments stay as they are, so existing call sites only need matching types. I should still check that every place constructing ItemListContent now passes a FocusRequester. A compile of the module is the main check. A focus test that selecting a row still moves focus would confirm behaviour is unchanged.